Tapping a point on the mood group scatter chart does not update the marker. The entries now carry a mood group from the database as their payload, but the marker only reads the old mood type data. Tapping a group should show its joy and feel coordinates as "x,y".

Right now MyMarkerView.refreshContent checks whether e.data is a MoodTypeData. Only then does it format joyScaleX and feelScaleY into contentText, removing every ".0" in the text. The chart fragment apparently now attaches the MoodGroup entity from com.jalvazo.db.entity as entry data. So the type check fails, and the marker keeps the text from the previous refresh, as the comment says. The fix is to check for and cast to MoodGroup instead. MoodGroup probably exposes the same joyScaleX and feelScaleY fields, so the formatting can stay as it is. I'll swap the import and drop the MoodTypeData one. The branch for other payloads, which leaves the text untouched, stays on purpose.

For the test, I'll insert a group at (3, -2) into DBManager and host MoodGroupChartFragment. I'll draw the chart and dispatch a down/up tap near the bottom-right corner, where that group sits relative to the origin. Then I'll redraw and assert that tvContent in the marker reads "3,-2". That pins both the payload type and the ".0" stripping, including for negative values.